The script interpreter's local variable names say nothing about what they hold: index0, index1, index5, index6, byte0, byte1, flag. Anyone reading the operand-loading and variable-access code has to trace every read by hand to learn which value is a script slot, which is a variable slot and which is a string-table index. That makes the bytecode handling hard to review or change. The names should say what each value means, with no change to how scripts run: same bytes consumed, same tables consulted, same results. Nearby classes are getting the same kind of tidy-up.

The interpreter reads its operands straight from the code array. readShort takes two bytes at pc and pc + 1, masks each with 0xff and combines them big-endian. Its comment already says that 0x01 0x2C gives 300 and that the result stays within 0..65535. Yet the locals are byte0 and byte1, and readByte also calls its single value byte1. Naming them high and low, and value, makes the arithmetic match the comment without the reader having to reason about it.

The main problem is in the PUSHVAR5 and PUSHARRAY5 cases. These appear in three places: loading the second operand into the accumulator, loading the first operand into varFirst, and storing the accumulator back. Each one calls SceneManager.findScript on the operand's scriptName and then findVariable on that script, and keeps the results as index0 and index1. One is a position in SceneManager.scripts and the other is a position in that script's variables array. I am renaming them scriptId and varIndex so the five indexed accesses in each block read plainly. The existing comment notes that the lookup repeats on every access and that the findScript result is used unchecked. This renaming leaves that behaviour exactly as it is. The work here is naming only, and any change to lookup or checking belongs in a separate change.

In the operand readers, PUSHSTR and PUSHSTRX read a short and index the strings table of scripts[currentFunc]. Their locals, index5 and index0, become stringIndex and extraIndex. PUSHVAR5 reads a short into the names table, skips a byte, then reads a short into the strings table, so those values become scriptNameIndex and varNameIndex. PUSHARRAY5 takes its script name from the strings table, so I am naming that value scriptNameIndex too, even though it indexes a different table. The existing comments already spell out that difference. For PUSHVAR3, the temporary (globalIndex0 in one reader, index4 in the other) adds nothing, so readShort can be assigned straight to globalIndex. setReturnBool's parameter becomes value.

I have to be careful about scope. PUSHSTR, PUSHSTRX and PUSHVAR3 are unbraced cases, so their locals share the whole switch body. Within each switch, stringIndex and extraIndex must not collide with each other or with anything else declared unbraced. Inlining PUSHVAR3 removes one such declaration. I still need to check the remaining cases of both switches for a clash. The braced PUSHVAR5 and PUSHARRAY5 blocks can each declare scriptNameIndex on their own. I could have pulled the repeated lookup-and-copy into a helper. But that would change the structure along with the names, and it would make it harder to confirm that nothing behaves differently, so I am keeping the edit to renames and the two inlined temporaries.

Nothing outside this class needs to change for this to work. The renamed names are all locals or parameters, and the public method signatures keep their types. The same tidy-up is happening separately in the bridge, config reader, archive and record storage classes, and none of it depends on these names.

A test should fix the behaviour in place. readShort on 0x01 0x2C should give 300, and 0xFF 0xFF should give 65535. PUSHVAR5 should take the script name from names and the variable name from strings, and consume exactly one skipped byte in between. PUSHARRAY5 should take its script name from strings. PUSHVAR3 should store the raw short. setReturnBool should set kind 0 with intValue 1 or 0. Stores through PUSHVAR5 and PUSHARRAY5 should write all four fields of the target variable.